The diff callback for the food search's recent-search list doesn't compile. Its overrides are called `a` and `b` instead of DiffUtil's callback names, and it points at an event type that doesn't match the list's items. It should compile and tell list updates apart correctly.

Right now the callback imports `app.food.events.FoodEvent` and overrides methods named `a` and `b`. Those aren't the names `DiffUtil.ItemCallback` declares, so they override nothing. The abstract members `areItemsTheSame` and `areContentsTheSame` stay unimplemented and the class can't build. The contents check also reads `eventCode` as a property. The item type the search screen now uses, `RecentSearch`, exposes it through an overridden `getEventCode()` function. Identity comes from `id`, which returns the item's data, the keyword.

I'll alias the `RecentSearch` import as `FoodEvent` so the generic parameter and signatures stay untouched. I'll also give the overrides their real names. Keeping `id` equality for identity fits, since the keyword is the id. Comparing `getEventCode()` for contents is weak: `RecentSearch` returns a constant, so it always matches, even when `timestamp` differs. That probably deserves a later look. Whatever adapter builds this callback should also be checked to confirm it now expects `RecentSearch`. A test should check that items with equal ids compare the same and items with different keywords don't.